The shared Gson instance lives in a utils class whose name, CNKTheatricalizeCompartmentalGnome, says nothing about its job. The same goes for the response wrapper and the API constants class. Call sites that parse JSON should name a holder that plainly reads as the project's Gson helper, so readers can see what is happening at a glance.

Right now this popup loads "province.json" through CNKChazanJellUtil. It builds a TypeToken for List<CNKNupercaineElute> and parses the result with the static gson field on CNKTheatricalizeCompartmentalGnome. The parsing logic is fine. The problem is that the holder's name is unclear, and the same opaque name shows up at every JSON call site: message holders, gift providers, the sensitive-word popups and the friend list. I'm renaming the holder to GsonHelper and keeping the public static field called gson. That way each caller only needs its import and its qualifier changed, and the behaviour stays the same. In this file, the synthetic "无选项" entry and everything after the parse stay as they are.

Since this is a rename, every reference has to move at once or the build breaks. The same sweep renames CNKKlunkRestingBean to ResponseBean and CNKHamiticizeSucarylLs to ApiConfig in other files. A whole-project search for the old names should come back empty. A quick check that the province list still loads and populates both columns is enough to pin it down.